The runtime call-permission flow uses an unclear helper under com.d.a, with calls like a_2.a().a(...) that say nothing about what they do. I want it moved onto the Permiso library so each step reads clearly and is easier to maintain. Behaviour must stay the same: the rationale dialog and its message, then dialling only when the permission is granted.

Right now ContactUsFragment.callPhone hands a ContactUsFragment$5 callback and CALL_PHONE to com.d.a.a_2.a().a(...). The callback implements com.d.a.b_2. One a() receives a response whose a() means granted, and then it fires ACTION_CALL with a stripped tel: URI. The other a() receives a token and passes it to a rationale dialog that shows the Persian message. The activities attach themselves through a_2.a().a(this) and forward onRequestPermissionsResult to the same object. It works, but the names hide their meaning.

Permiso matches this shape one to one. setActivity replaces the attach call and onRequestPermissionResult replaces the result forwarding. IOnPermissionResult provides onPermissionResult and onRationaleRequested, and showRationaleInDialog replaces the dialog call. So I swap every use site together: this fragment and its callback, ContactFragment and its callback, and AdActivity, NavActivity and CallUsActivity. A mix of the two helpers would split which activity is registered and which one gets the results. The dependency needs adding, and the remaining com.d.a uses need a look. A test should check that the call happens only when areAllPermissionsGranted() is true and that the rationale dialog still shows the same text.